The provider factories for the network and use-case modules reject a null from a @Provides method through a project helper in inject.CommonUtils. Each factory should instead fail with the standard message "Cannot return null from a non-@Nullable @Provides method", so failures read the same as elsewhere in the DI graph.

Today provideLoggingInterceptor$insight_standardRelease asks the NetworkModule for an HttpInterceptor, passes it to CommonUtils.checkProvidesNotNull, and returns it. The same pattern runs through the Moshi, OkHttp client, environment, payment session API, use case and remember-me factories, each importing inject.CommonUtils. That ties the generated-style factories to a project utility. It probably still needs a look whether that helper throws with a clear, consistent message. Dagger already ships Preconditions.checkNotNull, which takes an explicit error message. I'll use that with the literal "Cannot return null from a non-@Nullable @Provides method" in every factory. That way the import becomes dagger.internal.Preconditions, and the failure text is fixed at the call site and not hidden in a helper.

The return value and control flow stay the same, so non-null results pass through unchanged. The inline comment that names checkProvidesNotNull needs updating too. I should also check whether CommonUtils has any remaining callers once every factory is converted. A test should make the module return null and assert that the factory throws a NullPointerException with exactly that message, and also check that a non-null instance comes back as the same instance.